CalendarMonthsCollector implements a project-specific six-argument lambda interface in place of the standard Kotlin function type. That makes it harder to pass to code expecting an ordinary six-parameter function. The collector should be usable directly as a standard six-argument function so the custom interface is no longer needed.

Today CalendarMonthsCollector extends ArityLambdaImpl with arity 6 and implements SixArgLambda from app.functions. That is a bespoke interface, so callers typed against plain Kotlin function types cannot accept this collector without an adapter. Since the arity is already declared as 6, the natural fit is Kotlin's own Function6 with all type parameters as Any?, six inputs plus the Any? result. That keeps the erased shape the invoke method probably already has and drops the import. I would rather do this than keep SixArgLambda and add a bridging wrapper, which would only add indirection.

Things to check: the existing invoke override must match Function6's signature exactly. Any call sites or factories that cast to or construct SixArgLambda probably need updating too. If nothing else uses SixArgLambda, it can likely be deleted. A test should confirm that the collector is a Function6 and that invoking it with six arguments still drives the emit path and the label transition from 0 to 1.